In the settings screen, the server check can leave a server's status line waiting indefinitely. It happens when a server accepts the connection but never sends a response, because only the connection attempt is time-limited. The check's connections are also never explicitly closed after use. When the server answers with a non-200 code, the UI callback asks the connection for the code a second time, even though the code was already read. I want every server check to finish within a bounded time, to release its connection, and to show the code it received.

Today pingServer opens an HttpURLConnection and sends a fixed User-Agent and "Connection: close". It sets a 10000 ms connect timeout and then calls connect. It reads getResponseCode on the background thread. A 200 turns the line green. Other codes post a Runnable that calls connection.getResponseCode() again, inside a try/catch that rethrows IOException as a RuntimeException. An IOException turns the line red. No read timeout is set, so a server that completes the TCP handshake but never answers blocks getResponseCode indefinitely. Nothing ever calls disconnect.

My fix sets a 10000 ms read timeout to match the connect timeout. That makes a stalled read end in an exception, which the existing IOException catch already turns red. I move the connection declaration outside the try, starting as null, and call disconnect in a finally block when it is non-null. That covers success, the non-200 path and failures after openConnection. In the yellow Runnable I use the local responseCode, which is already final, so the try/catch and the RuntimeException go away. Keeping the connection reachable from the UI thread after disconnect is also fragile, which is another reason to drop the second call.

Edge cases: if the URL constructor or openConnection throws, connection stays null and the null check skips disconnect. The yellow Runnable may run after disconnect, but it no longer touches the connection. The javadoc must be updated to say both timeouts are 10 s. A test should pin down that a server which accepts but never replies produces the red state after roughly the read timeout. It should also check that a non-200 server shows its code in yellow.